Choosing a new folder in the music player adds its tracks to the ones already loaded from the previous folder, instead of replacing them. Picking a folder should reset the track list so only that folder's audio files, subfolders included, are played.

Right now getFiles resets the on-screen file selection, setting the filename label back to "file" and restoring the file icon, then lists the folder's entries into audioFiles2 and adds each one to audioFiles as an absolute path. Nothing empties audioFiles first, so a second folder pick piles its entries on top of the first folder's. The UI looks reset while the underlying list still holds stale paths, and the player can end up on tracks from a folder the user has left.

The simplest fix is to clear audioFiles at the top of getFiles, next to the UI reset, and to say so in the doc comment. I'd rather not clear at each call site, because every caller would have to remember. Clearing before the null check also means an unreadable or empty folder leaves an empty list. I still need to check whether anything holds an index into audioFiles (a current-track position) that has to be reset along with it. A test should pick two folders in a row and assert that only the second folder's files remain.